The in-app review prompt in InAppReviewHandler does not go through the Play review library's public API. It builds its own review client by hand, binds the remote call itself, and writes its own "Play Store not installed" log line. This is hard to read. It also depends on internals of the library, which can change at any time, so the review prompt could break without notice. The review request should use the library's normal public flow instead. The prompt should still launch when the request succeeds, and the existing review callback should still receive the task whether it succeeds or fails.

Right now, once the handler stores the "one_year" date, it wraps a ReviewClient in an unclearly named class and reads the client off it. It logs the package name. Then it checks whether a service connection exists. When there is none, it writes a PlayCore error log and makes a failed task with Tasks.forException around ReviewException(-1). When there is a connection, it binds a RemoteCall to a TaskCompletionSource and uses that task. In both cases a ReviewFlowListener is added, and it is given _reviewCallback, the manager, the context and the task. So the code repeats, by hand, work the public review manager already does.

I'll replace all of this with ReviewManagerFactory.create on the application context, falling back to the plain context, and then call requestReviewFlow. The library already returns a failed task when the Play Store service is missing, so I don't need my own null-connection branch or the hand-made exception. In the completion listener, a successful request calls launchReviewFlow with the ReviewInfo result, and that launch's completion is passed to _reviewCallback. A failed request passes its own task straight to _reviewCallback. I think this is what ReviewFlowListener did, but I should check its body before deleting it, so I don't drop a behavior, such as a different failure path. The separate PlayCore log line goes away, and I accept that.

The imports change to match: Log, TaskCompletionSource, Tasks and the playreview, playlog, playservice and rating imports all go. LoggerFactory now comes from prefs, which is the same store accessor that other callers use now. Any other uses of ReviewClient or ReviewFlowListener still need a look before I remove them. A test should check that a failed request task goes to _reviewCallback without any launch attempt. It should also check that a successful request launches the flow and sends the launch task to the callback. FakeReviewManager would work well for this.